Fragment observers read one-shot LiveData events with an explicit getter call, which the IDE flags in Kotlin as a getter used where property access syntax is expected. This adds lint noise in the search screen and the other fragments that consume these events. I want every consumer to use Kotlin property syntax, with the same behaviour: each event is acted on only once, and a consumed event is still skipped.

In this fragment, each observer (the custom alert dialog, the intent, directions and fragment navigation, and the VOD search results) unwraps its event with getContentIfNotHandled() and acts only on a non-null result. The home, category and player-configuration fragments use the same pattern. Kotlin allows the Java-style getter to be read as the property contentIfNotHandled, so the fix is the property read at each call site. It means the same thing at the bytecode level. Because the existing comments still name getContentIfNotHandled, the getter probably stays as it is, and I'm not renaming the wrapper's API.

The edge case I care about is that this read has a side effect: it marks the event handled. Property syntax makes that easy to forget, so each observer must still read it exactly once and bind the result through let or a direct show call. A second read would return null. I'll keep the isFinishing guards and the casts in the home fragment unchanged. All the other event-consuming fragments need the same edit. A test should check that an event fires its action once and that a re-attached observer gets null and does nothing.